The code that detects type changes on disk and updates the type info database is hard to read, and it should be tidied without changing what it does. It holds dead code: a finally block whose only effect is to reassign a local and then test it with an empty if, and a no-op sleepMe() call. It also has imports that only that dead code uses. Some names mislead: a set of modified type IDs is called removedTypes, and a local variable uses the underscore prefix kept for fields. Behaviour must stay exactly the same.

When processing newly added types, each iteration wraps its work in a try with a catch that logs a warning and skips the type. A finally block follows. If intrinsicType is an IGosuClass, it replaces it with TypeLord.getOuterMostEnclosingClass(intrinsicType), then checks whether the result is an ITypeInfoDatabaseIndexableType and does nothing in that branch. The reassignment looks like it has no effect: the block ends the iteration, and the if that follows is empty. I still need to confirm that intrinsicType is not read later in the loop body before I delete it. After the loop, the method calls sleepMe(), and that method's body is empty.

The cause is leftover scaffolding. Whatever once sat in that empty branch and in sleepMe() is gone, and the shells stay behind as noise. Removing them lets me drop the TypeLord, IGosuClass and ITypeInfoDatabaseIndexableType imports, which nothing else here uses. One point needs care. getOuterMostEnclosingClass is a real call, and if it had a side effect, deleting it would change behaviour. I expect it is a pure lookup, but I want to look at it before I commit to removing it. I prefer deleting the block outright over leaving a comment or a TODO in the empty if, because a placeholder with no content says nothing about the intent.

processModifiedTypes builds a map from IFeatureInfoId to the on-disk record. It fills a set from the IDs of modifiedTypesInDB and keeps only the map keys found in that set. That set is named removedTypes, but it holds the IDs of modified types. The existing comment describes it correctly: B stays with its on-disk record, and D is not processed here but is still returned. I'll rename the set to modifiedTypeIDs so the name matches the comment and the retainAll call. Inside the anonymous TransactionAction, the call is written as TypeInfoChangesOnDiskHandlerImpl.this._sourceDiffHandler. A plain _sourceDiffHandler should resolve to the same outer field. That only holds if TransactionAction and its supertypes declare no member with that name, so I'll check that before I drop the qualifier.

In the run() method that writes new records, the local transaction is named _transaction. The underscore makes it read as a field, and TransactionAction uses _transaction as a member in the anonymous class above, so the two are easy to confuse. I'll rename the local to transaction and update every use: the three add calls, rollback and commit. The failed flag, the SQLException handling and the error messages stay as they are.

Other files in this area are getting the same naming pass. One field name is misspelled as _featueInfoIDIndex. A set called values holds type IDs, and an unclear copySet really holds the records found only in the first set. I'll keep each edit in this file to a local rename or a deletion so nothing observable changes. If the misspelled field is read by reflection or named anywhere outside its own class, that needs a look, but I expect it is private and used only locally.

The change should not alter any observable behaviour, so the main check is that everything compiles and the existing tidb tests still pass. Beyond that, a test of processModifiedTypes should pin down the case the comment describes. With A, B and C on disk and B and D in the modified set, only B should be passed to handleSourceDiff, using its on-disk record, and D should still appear in the result. That protects the retainAll logic the rename touches. A test where adding records fails with an SQLException should confirm that the transaction is rolled back rather than committed.